The Mine tab can crash when it is left or recreated before its network callbacks finish. The VIP level and plugin-flag responses still try to update the fragment's views after the fragment has been detached. Late responses should be ignored quietly so that switching tabs or rotating never crashes the app.

MineFragment2 subscribes to the VIP level request and to mSiteService.getPluginsEnabled(), and it touches views in every callback. The plugin callbacks show or hide llExchangeCardVoucher and dividerExchangeCardVoucher. The VIP callback sets the level text and icon. When the activity is recreated, for example after choosing the Mine tab, the old fragment instance is detached, but its subscriptions still deliver. Anything that needs a context or the host then probably throws. I will return early from onNext and onError when isAdded() is false. The alternative is to track and unsubscribe each request on destroy. That would need subscription handles these calls do not keep, so the guard is the smaller fix. The recreated fragment makes its own requests, so dropping the stale results loses nothing.

To make such crashes surface in tests, the test base will turn uncaught exceptions on the test thread into assertion errors. The recreate test should wait until llExchangeCardVoucher becomes visible on the new instance, not await a trivially true condition. That pins down two things: the old instance does not crash, and the new instance still applies the flags.